The widget database DAOs (AppWidgetDao, ArticleListWidgetDao, ForecastDaysWidgetDao, SixHoursAirPressureWidgetDao, CurrentWeatherInformationWidgetDao and their Room implementations) declare their suspend-style parameters and results with the opaque types wj1 and w58 from a package called unnamed. A reader cannot tell that these methods take a coroutine continuation and complete with Unit or an entity. They should be declared with Kotlin's standard Continuation and Unit, so the DAOs read like ordinary Room suspending DAOs and Kotlin callers line up with them. Query behaviour, read-only flags and transaction use must stay the same.

Each DAO method in AppWidgetDao_Impl hands its work to DBUtil.performSuspending along with a trailing completion argument typed wj1<? super …>. Write methods return w58.a from the lambda. The calling pattern makes the meaning plain. The final argument of performSuspending is the coroutine continuation. w58 is the no-value result that upsert, both delete overloads and deleteAll complete with. find instead completes with an AppWidgetEntity, or null when no row matches. The names wj1 and w58 say none of that, so nobody can check the signatures against Room's suspend conventions by reading them.

My fix is to swap the imports to kotlin.Unit and kotlin.coroutines.Continuation and retype every completion parameter, in both the interfaces and the _Impl classes. Changing one side alone would break the @Override contracts. I am leaving the bodies alone. The performSuspending flags stay as they are: false/true for writes, so they are not read-only and run in a transaction, and true/false for find. The SQL strings, statement binding and close-in-finally also stay put. The lambdas still return the singleton through the field a, which becomes Unit.a. I still need to confirm that the Unit on the classpath exposes that field, because that rename would have to happen together with the type change. I am not rewriting the bodies into another form. The aim is readability of the types, and touching the control flow would only widen the review.

This is a mechanical rename, but it has to be applied consistently. That includes the parameters named continuation, continuations and $completion; their names can stay as they are. Other files that import wj1 or w58 for these DAOs probably need the same treatment, and I should search for any leftover references in callers and repositories.

To pin this down, tests should go beyond "it compiles" and check that behaviour is unchanged. Upsert then find should return the entity. delete by appWidgetId should remove only that row. deleteAll should empty the table. find on a missing appWidgetId should complete with null. Each write should complete with Unit.